Document creation reports misleading errors and ignores a request option. If the ILOG rules return no output instance, or a command parameter row has a null value, the caller gets "reference" failure text that points at the wrong cause. An NPE raised after the instance exists gets no report of its own. Saving under an existing name always fails even when the caller passes "saveDocumentReplace" asking to overwrite. I want the replace option honoured, null parameter values treated as non-matching, and each failure reported with a message that names what actually went wrong.

Today, when the ILOG integration is active, the code checks sinsOut for null only to decide whether to trace success. The comment there admits that sinsOut is dereferenced after the try block regardless, so a null result from the rules surfaces as a NullPointerException. The outer NullPointerException handler picks its message from the first of reference, definition and instance that is still null. Here that is the reference, so the user is told the reference failed when really the rule execution produced nothing. I want an explicit check right after the ILOG try/catch that throws InstanceCreationException with a stage #1 message saying the rules returned no output instance. It should use the same exceptionToMarkup call and the same rule app and rule set details as the rollback case just above it, so both ILOG failures look alike to callers.

The parameter lookup has the same problem at its root. It calls commandParameterCollection[i][1].equals(keyToBeFound), so a row whose value is null throws, and inside the caller's try block that also reads as a missing reference. keyToBeFound is already checked for non-null at the top of the method, so calling equals on the key instead is enough. A null value simply does not match. Rows with fewer than two elements still throw; I am not widening that guard, and the comment should say so plainly instead of promising more.

For saving, replaceDoc is hard-coded to false. Anyone saving under an existing name always lands in the InstanceExistsInDBException handler, whatever they asked for. The method already has a documentReplace value, probably read from the "saveDocumentReplace" parameter; I should confirm where it is set. I will use Boolean.valueOf(documentReplace).booleanValue(). That returns false for null or for anything other than a case-insensitive "true", so callers that never send the parameter keep today's behaviour.

In the NullPointerException handler, the reference/definition/instance chain has no final branch for the case where all three exist. An NPE raised during later processing, such as saving or rendering, then gets no specific report. It probably falls out of the chain without the markup the other branches produce; I need to check what follows the chain. I will add a final else that throws InstanceCreationException saying the NPE happened after the instance was created, with the same ILOG metadata. The handler's comment also needs rewording: with the new checks, only an NPE raised before the reference exists is reported as a reference failure.

I considered wrapping each dereference of sinsOut in its own guard. But one check right after the try block covers every later use, and it keeps the message tied to the ILOG stage. I also considered making the NPE handler smarter about where the exception came from. Checking conditions where they arise is clearer than guessing the origin afterwards.

Tests should cover several cases. A rule execution that returns null must yield an InstanceCreationException whose markup carries the "no output instance" message, not the reference one. A parameter array containing a row with a null value must not throw, and must report that key as absent. Passing "true" for saveDocumentReplace must replace an existing document, while omitting it or passing "false" must still hit the exists-in-DB path. An NPE forced after the instance exists must produce the new post-creation message.